The FAQ help screen is supposed to keep only one answer open at a time, but that only holds within a single section. Opening an entry under Wi-Fi, screen mirroring or IR leaves an entry in another section open. The on-screen back button also routes through the activity's deprecated back press instead of using the screen's own close-or-leave handling. Only one entry should be open across all sections, and both back paths should behave identically.

The fragment tracks a single `expandedGroupIndex` shared by three expandable lists: Wi-Fi in `sectionAction`, screen mirroring in `sectionFooter` and IR in `sectionBody`. Each expand handler collapses the previous index only in its own list before overwriting the index. So when the user expands a Wi-Fi entry and then an IR entry at a different position, the Wi-Fi entry stays open. Once the index is overwritten, the fragment loses track of it. I'll add one private helper that calls `collapseGroup(expandedGroupIndex)` on all three list views and call it from all three handlers. That is simpler than tracking which section owns the open group. Collapsing a position that isn't expanded in a list should probably be harmless, but I still need to check how `collapseGroup` handles an index that is out of range for a shorter list.

`onBackClicked` currently calls `activity?.onBackPressed()` and relies on the dispatcher reaching the callback registered in `onViewCreated`. That call is deprecated and depends on dispatch order. I'll call `handleBackNavigation()` directly, which is probably the same routine that callback uses, and update the KDoc to match. The `logScreenView` call stays as it is. A test should expand an entry in one section, then an entry at a different position in another section, and check that the first collapses. A second test should check that the toolbar back button closes an open entry or leaves the screen, the same way the system back does.